The bring-a-friend screen still carries the part where a user enters a friend's referral code to collect points: a toggle, a navigation header and a referral button, plus the backend call and analytics event behind them. Referral-code collection is no longer offered, so this leftover flow should go. The screen should keep its image, code title and value, limit text, message, separator, title and share button, and nothing on it should depend on the retired collect-referral endpoint. Keeping dead UI and calls around invites crashes and confuses users who tap them.

The binding for fragment_bring_friend holds a non-null field for every view the screen uses, and its bind method looks each one up by id with ViewBindings.findChildViewById. Any lookup that returns null breaks out to the missingId block, which turns the id into a resource name and fails. Today that list includes buttonSwitch as a SwitchCompat, navigationHeaderView as a NavigationHeaderView and referralButton as a FrameLayout, next to bafImageView, bringFriendButton, codeTitle, codeValue, imageContainer, limitText, message, scrollView, separator2 and title. The root field is not looked up; it comes from casting rootView to ConstraintLayout.

Those three views exist only for entering and collecting a friend's referral code. Behind them sit collectReferralPoints in ApiServices, which posts to the collect-referral endpoint with a code query, its wrapper in Webservices, the FriendReferral entry in KmmCampaignEventNamesEnum, the onValueChanged and onDoneClicked callbacks on InputCodeView's InputCodeListener, and GeneralUtils.showPrettyDialog, an AlertDialog helper. Since the feature is gone, all of that goes together.

The binding has to change in lockstep with the layout. If I remove the views from the XML but keep the fields, bind breaks out at R.id.buttonSwitch and the screen can never inflate. The reverse also breaks: removing fields while the fragment still reads binding.referralButton or binding.buttonSwitch stops the build. So I drop the three fields, their constructor parameters and assignments, their lookups in bind, and the matching arguments in the final constructor call. The order of the remaining arguments must match the constructor. I also drop the FrameLayout, SwitchCompat and NavigationHeaderView imports, which nothing else here uses. I considered keeping the views and hiding them, but that keeps a dead endpoint reachable and leaves more code to maintain.

Some edge cases. The screen loses its navigationHeaderView, so I need to check how the fragment handles back navigation and its title without it. Probably the host provides that, but I still need to confirm. Whatever set click listeners on referralButton or read buttonSwitch's checked state has to go. I also need to check whether any other layout still includes NavigationHeaderView, so I know if that class is still needed. InputCodeListener ends up with no methods, and InputCodeView's text-change and ime-back handlers no longer call into it. Any implementer overriding onValueChanged or onDoneClicked has to drop those overrides. Removing FriendReferral from the enum means any `when` over the enum, or any lookup by value, needs checking. Callers of showPrettyDialog, and the strings and drawables used only by the referral flow, need the same search.

Beyond this file, the work is the layout XML, the fragment or its view model that wired the referral button and switch, the InputCodeView implementers, the callers of collectReferralPoints and any response closure used only by it, the analytics call that logged FriendReferral, and the showPrettyDialog callers. Probably some string resources become unused as well. The project-wide search for each removed name is what I rely on here, since a missed reference fails the build rather than at runtime.

A test should inflate FragmentBringFriendBinding from the real layout and assert that bind returns without the missing-id failure. It should also assert that the remaining fields are non-null and that root is the ConstraintLayout rootView. A fragment-level test should open the bring-a-friend screen and check that the code value and bringFriendButton still show, with no referral-entry controls present. Finally, the build should pass with no remaining references to collectReferralPoints, FriendReferral or showPrettyDialog.